The runnables that load data talk to their UI handlers through bare integer message codes (0, 1, 2, 3). The meaning of each code can only be learned from comments or by reading the receiving handler. We want these load-start, load-end, success and failure signals named, so the protocol reads clearly and stays consistent across runnables.

ActivityListRunnable posts 1 before the request and 2 from its finally block. In between it posts 0 with the ActivityResp when the response is non-null, isResult() is true and getList() is non-null. Otherwise, or on any exception, it posts 3. Even its class comment has to spell out "1, then 0 … or 3, then 2" because the numbers mean nothing by themselves. The same four codes recur in SummaryRunnable, BasePhotoRunnable, PublishRunnable and ActivityWorkSearchRunnable, and 0 and 3 recur in UserinfoRunnable. A typo in any of them would silently break the UI. So I'll refer to the codes by names on UIHandler: WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK and WHAT_RESULT_FAILE. I'll keep the existing spelling of that last one, since other files use it.

I'm only renaming, not changing behaviour. The names have to resolve to the same values 1, 2, 0 and 3, probably on UIHandler, which is worth confirming. The order of messages and the conditions for sending them stay exactly as they are. Codes like 4, 5 and 10 are outside this change. A test should pin down the message sequence from run() in three cases: success (start, OK with the response, end), a null or unsuccessful response (start, failure, end), and an exception (start, failure, end).